The request-sending code in PlaceOrderN is hard to read because each method names its local RequestQueue differently (jsonreq9, jsonreq7, jsonreqt, jsonreqpt, jsonreq8, jsonreg). The string read from the CODZ shared preference is called mcas, which says nothing about what it holds. Anyone reading or changing the order-placement flow has to work out what these names mean. I want these locals to have consistent, descriptive names, with no change to how the activity behaves, so the file is easier to follow and to change later.

PlaceOrderN builds several Volley requests. Each method ends by getting a RequestQueue and adding its request to it. Some methods take the shared queue from AppController.getInstance().getRequestQueue(). Two make a new one with Volley.newRequestQueue, one passing PlaceOrderN.this and one passing context. Each local queue has its own arbitrary name: jsonreq9, jsonreq7, jsonreqt (twice), jsonreqpt, jsonreq8, jsonreg. The numbers and letters don't map to anything a reader can recover. In the two success handlers of the order-confirmation calls, and in the pmtb click listener, the value read from SharedPreferences under the CODZ key is stored in mcas. That name gives no hint of its content.

The fix is a local rename only. Every queue variable becomes requestQueue. Each one is declared inside its own method, or inside the search callback, and used on the next line only, so the same name cannot collide. Inside the text-change block I still need to check that nothing else in that scope already declares requestQueue. I'll call the CODZ value savedOrderIds. It goes through RemoveCudz/RemoveNF when empty and is handled otherwise, so it seems to hold stored order codes. That meaning is an inference and I should confirm it against the else branch before settling on the name.

I'm not unifying the queue creation. The code hints that the Volley.newRequestQueue calls should probably use the AppController singleton, but that changes runtime behaviour: a new queue per search keystroke and per request. That should be its own decision. The rename keeps each acquisition call and its argument exactly as it is.

The emptiness check, TextUtils.isEmpty(savedOrderIds) || (savedOrderIds == null || savedOrderIds == ""), compares strings by reference and repeats what isEmpty already covers. Tidying it is tempting, but that's a logic edit. Here the condition keeps its exact form with only the identifier changed, so this stays a pure rename. In the pmtb listener the value is read and never used, and the button is set to GONE right before. I'm keeping that read as it is and only renaming it.

Other code is unaffected because every renamed identifier is a method-local variable. Nothing outside these methods can refer to them, and the request objects they receive (jsonObjReqp, customJsonSearchRequest, jsonObjReqt, jsonObjReqpt, jsonObjReq, jsonObjReg) keep their names. The one trap is an anonymous inner class that captures a local. The captured locals must stay effectively final, and renaming doesn't affect that. I should also check that no method uses the old name after the point where the queue is added.

No new behaviour needs a test. The check is that the project compiles and the existing flows still run. Each request should still go to the same queue source, and after a successful order the CODZ preference should still be read and trigger RemoveCudz and RemoveNF when it's empty. If there are existing tests of the order-confirmation callbacks, they should pass unchanged. A quick manual run of placing an order and using search would confirm nothing was mis-renamed in the callback scopes.